The date-circle composable still builds its remembered draw block and text-layout callback from two helper classes that are being retired elsewhere in the project. It needs to use their replacements, with no change to how the circle draws or reacts to text layout.

Today the composable remembers two callbacks. One is a draw block, a StateLambdas built with flagState and the selector 4. It is created only when the slot is empty and is never replaced. The other is a layout callback, a TextLayoutCallback built from index, circleState and flagState. It is rebuilt whenever composer.d(index) reports a change or the slot is empty. Both are cast to I9.c_2. With those helper types going away, the file has to point at ValueUpdater from app.survey and at ResultThresholdAction. I also swap the StateLambdas import.

I'm keeping the constructor arguments, including the selector 4, and the remember conditions exactly as they are. That way only the concrete type changes, and the slot caching and keying on index stay the same. I still need to confirm three things. First, that ValueUpdater's case 4 does what StateLambdas' case 4 did. Second, that ResultThresholdAction takes (index, circleState, flagState) in that order. Third, that both implement I9.c_2, or the casts will fail at runtime. Any other callers of the old classes need the same update. A test should check that the circle's drawing and its text-layout updates are unchanged when the index changes.